The daily pill reminder offers only "Taken" and "Missed", so a user who can't deal with it right now has no way to be reminded later. Separately, swiping the reminder away doesn't tell the app it was dismissed. The snooze and dismiss receivers exist, but nothing in the reminder actually reaches them. The reminder should offer a "Snooze" action that brings it back in about an hour. Swiping it away should be treated as a dismissal. Both should work through the notification itself, not only when called directly.

Today the reminder is built in NotifyBroadcast with two actions, "Taken" and "Missed", on request codes 107 and 207 with FLAG_CANCEL_CURRENT, plus a content intent from getOnTapIntent. SnoozeReceiver and DismissedReceiver exist, and the tests exercise them by calling onReceive with an empty Intent. That proves the receivers behave, but it never checks that the notification is wired to them. I suspect that missing wiring is exactly the gap the user sees.

I'll add a third action, "Snooze", as a broadcast PendingIntent targeting SnoozeReceiver. It gets its own request code, 127, so it doesn't collide with 107 or 207, and keeps FLAG_CANCEL_CURRENT like its siblings. I'll update the comment to list the three codes. For dismissal I'll call setDeleteIntent with getDismissedIntent(ctx), which probably already builds an intent for DismissedReceiver; I should confirm it targets that class. I considered putting dismissal behind a visible action, but swipe-away is the natural trigger, so a delete intent fits better.

The tests should drive the real notification. I'll add a helper that takes a PendingIntent, reads its saved intent through Robolectric's shadow, and asserts the component class name equals the receiver's. Only then does it call onReceive with that intent, so a miswired intent fails loudly. The snooze test will pick the action titled "Snooze" and check that the reminder is gone and the next alarm fires between 59 and 60 minutes out. The dismiss test will deliver the deleteIntent and check the reminder is cleared. The first test's expected action list becomes Taken, Missed, Snooze, in that order.